The consult info screen no longer compiles against the shared base classes and helper APIs. The dialog helper, the popup builder, the page-lifecycle interface and the translucent-scroll callback have all been renamed or slimmed down. This fragment still uses the old names and still overrides methods that no longer exist. That breaks the build for the whole app. The fragment needs to build again and behave exactly as before. The wait and video dialogs, the rating popup, the back navigation and the translucency callback must all keep working.

Today this fragment calls showDialog() on the prompt dialogs it builds. There are two of them: the waiting prompt with WaitDialogListener, and the video prompt with VideoDialogListener. It gets its rating popup builder from PopupHelper.builder(). It overrides onTransAlphaChanged from the translucent-change listener. From PageLifecycle it overrides goBack, onHeaderReady, onRefreshData, onPageStart and onBeforeInit. The shared APIs these depend on have moved. Sibling fragments now use showFragment() on dialogs and onTranslucentChanged(transAlpha). Back handling now goes through onLeftClick(), and their old lifecycle hooks have become plain functions. PageLifecycle now probably declares only onLeftClick, so every leftover `override` fails to compile.

The fix is to follow the new names mechanically and keep every body as it is. goBack becomes onLeftClick, and its body still calls pageListener?.backLastPage() when a listener is present. The translucent callback becomes onTranslucentChanged and stays empty. Both dialog calls switch to showFragment(). The popup builder comes from PopupHelper.getBuilder(), and the layout, animation and background settings stay the same. I could simply delete onHeaderReady, onRefreshData, onPageStart and onBeforeInit, since they are empty. Keeping them as ordinary functions without `override` is the smaller change, and it matches what the other fragments do. It also avoids breaking any caller inside the project that still refers to them, which I still need to check.

Other files need the same migration. I should confirm that showFragment really displays the dialog when the fragment is attached, and that getBuilder returns a fresh builder each time, not a shared one. A test should check three things: pressing the header's left button still calls backLastPage when a page listener exists, the wait and video prompts appear for their session states, and the rating popup still opens with its minimum height of 40% of the largest screen dimension.